The table screen does not line up with how the rest of the client now looks up assets and adds actors. It fetches images through a mix of names on the effect manager, such as getTexture, getTextureRegion and the indexed getTexture("emo", n), plus getLabelFont for chat bubbles. It also adds some buttons and the arrow with stage.addWidget instead of the usual way. Other screens are moving to a single lookup and to adding actors straight to the stage. This screen should use the same API so it builds and behaves like its neighbours, with its layout, round labels, emotes and chat bubbles unchanged.

Right now buildLayout reaches into GameData.getInstance().getEffectManager() in three ways. It calls getTexture for the background and the red table, getTextureRegion for the back, chat, dollar, start and repeat buttons, the info nine-patch, the arrow and the progress bar, and again getTextureRegion for the round-title text in the switch over getMaxRounds. The emote and chat-bubble code uses indexed getTexture("emo", n) and getTexture("chat", chatIndex), and the bubble label takes its font from getLabelFont. The continue, ready and cancel-ready buttons and the arrow go in through stage.addWidget, while everything else goes in through stage.addActor.

The sibling screens are converging on one name-based lookup, getRegion, with an indexed form, and on adding everything with stage.addActor. BettingTableScreen drops getAssets().getTexture and room, ChatPanel drops getTexture, and LoginScreen drops the GameApp route. Once that happens, this screen is the odd one out. I switch every lookup here to getRegion, the two indexed calls to getRegion(name, index), the bubble font to getIngameFont, and the four addWidget calls to addActor. I could keep getTexture and getTextureRegion as thin aliases on the effect manager. That keeps several names for the same thing, though, and the other screens are already being rewritten, so one vocabulary is simpler.

Types matter here. NinePatch, Image, ButtonFactory.createButton, TextButton2 and ProgressBar2 all take what these calls used to return. The round-title switch assigns into a TextureRegion. So getRegion has to hand back a TextureRegion. BackgroundActor previously took the result of getTexture, so I still need to check that its constructor accepts a region. The info panel's nine-patch margins 32, 10, 21, 21 and the bubble's flipped 20/14 swap stay as they are. Only where the region comes from changes.

Moving from addWidget to addActor could change ordering or layering if addWidget did anything beyond adding, such as putting widgets in a separate group or layer. I still need to look at that. With addActor, draw order follows call order. The continue, ready and cancel-ready buttons are added after the start button and status label, and the arrow after them, so they sit on top as before, and they all start hidden with setVisible(false). For the indexed lookups, the emote path still parses the suffix after "@emo_royal" with Integer.parseInt. As the surrounding comment says, a bad suffix throws NumberFormatException and is caught, so nothing is shown. I need to confirm what getRegion("emo", n) does for an index that doesn't exist, probably null. An Image built from null would render nothing, not crash, but I should verify that.

Outside this screen, BettingTableScreen, ChatPanel and LoginScreen need the matching edits. So do any other subclasses of TableScreen or GameScreen that still call the old names or addWidget. setType also replaces setMaxPlayers and setScreenType in the subclasses. Once the old accessor names go, the compiler will find any stragglers.

A test should build the table layout and assert that every named region resolves to a non-null TextureRegion. It should check that the round-title lookup returns a region for cases 1 through 5 and 8 and null for 6 and 7. It should check that "@emo_royal" with a numeric suffix adds an image to the seat while an empty or non-numeric suffix adds none. It should check that a chat bubble's nine-patch uses 20/14 when flipped and 14/20 when not. Finally it should check that the continue, ready and cancel-ready buttons and the arrow end up as hidden children of the stage.